The payment API provider builds its service through a helper whose name, AppEventsManager$start$1$$ExternalSyntheticLambda0.m, says nothing about what it does, so the wiring is hard to read and trace. Every injected API service should be created through one clearly named, purpose-specific entry point.

Today V6PaymentApiModule_ProvidesV6PaymentApiFactory.get asks builderProvider for a builder, passes it with baseApiModule.baseUrl and V6PaymentApi.class to a static method m on a class in com.facebook.appevents whose name is unclear, casts the result, and rejects null through Objects.requireNonNull. Nothing in that call tells a reader it is the generic "build a service interface against a base URL" step. The fix is to call ApiServiceFactory.create with the same three arguments in the same order. I prefer that to inlining the builder calls in each provider, because the V7 payment and VerifyHotel providers share the same pattern, and probably other providers I still need to check do too.

I keep the cast and the requireNonNull check with its message unchanged, so a null result still throws NullPointerException and injection sites never get null. I still need to confirm that create behaves exactly like m. A test should check that get returns a service built from the builder and baseUrl, and that a null from the factory raises the same exception.